ResourceUtils exposes its helpers only under single-letter names such as a, b, c, e, f and g. Callers cannot tell from the name whether a call parses a color string, resolves a color resource or reads a string. The helpers should have descriptive names that state what each one does, so call sites like the nickname color in SearchUserDialog read correctly.

In SearchUserDialog the name TextView gets its color from ResourceUtils.a(userInfo.chatroomNicknameColor). That call parses a color string. Other places use the same name, a, for an int drawable resource. Meanwhile b resolves a color resource id, and both c and e return strings. The names say nothing about what each helper does. That leads to mistakes, for example passing a color resource id where a parsed color string is expected. I want to rename the helpers by what they do: parseColor, getColor, getString, getDimensionPixelSize, getDrawable and getColorString. I'll rename them rather than add wrapper aliases, so the opaque names can't creep back in.

This file only needs its one call updated to parseColor with the same argument. Nothing here should change behavior. The helper bodies and the handling of a null or empty nickname color stay the same. Every caller across the project has to move in the same step, or the build breaks. That includes Java and Kotlin files, as well as the two old string helpers, both of which become getString. I still need to check whether c and e really have identical semantics before I merge them. A compile of the whole project is the main check. A small test could also confirm that parseColor("#3ec4ff") returns the same int as before.